The danalysis controllers (DaApplyInfoController, DaAuthorizeController, DaDocController, DaApprovalRecordController) explicitly cast the result of every `queryById` call to the entity they already expect, such as `(DaApplyInfo)`. This is noise: it hides the real types, triggers redundant-cast warnings, and would hide a type mismatch at runtime instead of catching it at compile time. The lookups should read as plain typed assignments, with the compiler confirming each service returns its own entity. Behaviour must not change: the same records reach the same views and JSON responses.

Each controller loads an entity by id through its service and casts the result right away. DaApplyInfoController does this in `approval`, `viewDetail`, `edit`, `queryInfo` and `viewDetailJson`. The same pattern appears in the `edit` and `queryInfo` handlers of DaAuthorizeController and DaApprovalRecordController, and in DaDocController's `update` and `queryInfo`. The value then goes into a ModelAndView, into `getApprovalRecord`, into `JsonResult.success`, or, in `update`, gets its fields copied before saving. Nothing depends on the cast except the compiler.

The casts can only go if each service's `queryById` already returns the concrete entity type, probably because the services extend a base service typed on the entity. I still need to check that for DaApplyInfoService, DaAuthorizeService, DaDocService and DaApprovalRecordService. If any of them returns Object or a raw type, removing the cast won't compile, and the fix belongs in that service's declaration. I'm not keeping the casts as a guard. A cast only fails at runtime, while typed returns let the compiler reject a wrong assignment. I'm not adding a helper either, since that would move the noise somewhere else.

There are no new edge cases. A missing id behaves exactly as before: whatever `queryById` returns for it reaches the view or JSON unchanged, and `update` in DaDocController dereferences the result just as it did. I'll make the same change in all four controllers so the pattern stays consistent, and search for any remaining `queryById` casts. A test should fetch each entity through `queryInfo` and the view handlers and check that the same object and model attributes come back. Mostly, though, a clean compile with no casts is the real check.